Tapping the clear icon on the right of the search autocomplete field sometimes fails to clear the text, and taps elsewhere can clear it by mistake. This depends on where the field sits on screen. Clearing should happen exactly when the user taps the icon, wherever the view is laid out.

The touch listener on SearchAutocompleteTextView handles ACTION_UP. When a right compound drawable exists, it clears the text if event.getRawX() is at least getRight() minus the drawable's bounds width. That mixes two coordinate systems. getRawX is measured from the screen. getRight is the view's right edge in its parent's coordinates. The check only works when the parent's left edge lines up with the screen's left edge. Any horizontal offset from the parent's position, margins in ancestor layouts, or a window that does not start at x=0 moves the hit zone sideways.

I'll compare in view-local coordinates instead, using event.getX() against getWidth() minus the icon width, so both sides share the same origin. I could convert getRight to screen coordinates with getLocationOnScreen, but the local form is simpler. The icon width and setText("") behaviour stay as they are. Right padding and RTL layouts are probably still approximate and need a look. A test should place the view inside an offset parent and check that a tap in the rightmost icon-width strip clears the text and a tap just left of it does not.